When a meditation sound is paused and played again, the progress ring and the end of the session no longer line up with the end of the sound. The finished sound's player is also never released when a fresh one is prepared. The session should end exactly when the sound does, and the old player should be freed.

Today `initTimer` builds a `CountDownTimer` lasting the sound's full `duration`. The play observer simply calls `progresTimer.start()`, which restarts that full countdown from zero. Pausing does not cancel the timer either. After a resume, `onFinish` therefore fires roughly a whole sound-length later instead of when the remaining audio ends. When `onFinish` leads back into the init code, a new `MediaPlayer.create` overwrites `mediaPlayer` without releasing the previous one. My fix is to cancel the timer on pause. On play, I cancel it and rebuild it through `initTimer`, with the countdown set to `duration - currentPosition`. Before creating a new player, I release the old one if `::mediaPlayer.isInitialized`. Rebuilding the timer is simpler than tracking elapsed time by hand.

The test keeps a reference to the played player and advances only to just past the end of the sound, 30 s after the second play. It should pin down the following:
- Only one `finished_meditation_session` event is sent.
- The ring is full.
- The old player's shadow state is `END`.
- A fresh player sits paused at position 0.